The follow-message list adapter crashes with a NullPointerException when it is constructed with a null context, because the constructor reads dimension resources from that context. The adapter should still build and compute its maximum name width when no context is supplied.

Right now the constructor assigns the passed-in `c` to `context`. It then computes `maxTextWidth` as the screen width from `MainApplication.getInstance2()` minus `context.getResources().getDimension(R.dimen.width_223)`. After that it calls `getDimension(R.dimen.size_16)` on the same context and discards the result. If a caller passes null, the first resource lookup throws before the second is reached. The screen width already comes from the application instance, so that instance is an obvious fallback for resources as well. Dimension values don't depend on an activity theme the way styled attributes do.

I'll pick a local resource context: `context` if it is non-null, otherwise the application instance. Both lookups will use it. I'm leaving the `context` field itself unchanged, because other code in the adapter probably uses it for inflation or callbacks, and that code still needs a look for null handling. A test should build the adapter with null and check that `maxTextWidth` matches the non-null case.